Settings carried in `<meta>` elements of the downloaded catalog are written to the settings store as soon as they are read. This happens whether or not the catalog's signature later turns out to be valid. An altered catalog can therefore still change app settings. Meta settings should take effect only for a catalog whose signature checks out, and the catalog parser test should pin that down.

In `CatalogParser`, the meta-reading code calls `SettingsStore.put(name, value)` the moment it reads each `<meta>`. Whether the signature is valid is only known after `parseAnswer()` has finished, so the settings store can be changed by content that fails verification. My fix keeps the single streaming pass. Metas go into a per-parser map while parsing. After `parseAnswer()` returns, the entries are copied into `SettingsStore` only when `signatureValid` is true. Checking the signature first and then parsing again would read the input twice for no gain. If parsing throws partway, nothing is stored at all, which is the behaviour I want.

The existing test in `CatalogParserTest` should become `signatureCoversTheListedFieldsAndMetaSettingsWaitForIt` and check both sides. For the untouched catalog, I put a `<meta name="signed">1</meta>` right after `<answer>`, then assert that the signature is valid and that `SettingsStore.get("signed", null)` returns "1". Each tampered variant gets a meta under a different name, "tampered", and the test asserts it stays null. The names must differ because the store probably outlives a single parser, so a value written earlier could hide a failure. Each iteration builds a fresh `CatalogParser`, so collected metas do not carry over between cases.